The designated-question hint sheet reads the remaining designate quota from a preferences group, `AppPrefs.DesignateQuota`, that the rest of the app doesn't use. Other screens show this count from `AppPrefs.SubscriptionPrefs`. The sheet should read the same source so the number users see stays consistent across screens.

When `DesignatedHintSheet` creates its view, it fills `assignQuestionRemainText` with `send_question_fav_desc`, formatted with `AppPrefs.DesignateQuota.remainDesignateCount`. Elsewhere, the ask-type adapter's CHOOSE_TUTOR description reads the same count from `AppPrefs.SubscriptionPrefs`, and it now uses property syntax there instead of a getter. So the hint sheet reads the quota from a different preferences object than the rest of the app. I'll switch the sheet to `AppPrefs.SubscriptionPrefs.remainDesignateCount` and keep the `toString()` formatting as it is.

The read still happens once in `onViewCreated`, so the sheet still won't refresh while it stays open. That matches the existing comment, and I'll leave it alone. I still need to check whether anything else references `DesignateQuota` before that group can go. A test should confirm that the sheet's text shows the value stored in `SubscriptionPrefs`, including zero.